Every test in the update list test class that opens the post list repeats the same block. It builds a FragmentHost around UpdateListFragment, then waits until the RecyclerView's adapter reports a given number of rows. Five tests carry near-identical copies of this, so the one thing that actually varies, the expected row count, is buried in the noise. Any change to how the list is opened or awaited has to be made in every copy. I want each test to open the list in one short, readable step, with the same behaviour it has today.

Right now each of the five list tests builds an Intent for FragmentHost with the "fragment" extra set to UpdateListFragment's class name. It runs Robolectric.buildActivity(...).setup().get() on it and then calls WebPostDetailActivityTest.waitFor with a lambda. That lambda finds R.id.recyclerView and checks that the adapter is non-null and that its item count equals the expected number. One test expects 2 rows, and the other four expect 1. One copy builds the Intent in a local variable named start, while the rest build it inline. Apart from that the copies are the same, which makes the tests harder to read than they need to be.

The fix is a private static helper in the test class that takes the expected row count. It opens the host, waits for that many rows, and returns the FragmentHost. I'll put it beside the existing list(FragmentHost) helper, since that one already covers the other shared step of measuring and laying out the RecyclerView. Each test then reads as seeding posts, opening the list with N rows, and acting on it. The helper has to declare throws InterruptedException. waitFor is probably what throws it, and all the callers already declare throws Exception.

I thought about going further and folding list(host) into the helper so it returns the RecyclerView directly. That doesn't fit the callers. Several tests need the host itself for shadowOf(host).getNextStartedActivity() after clicking a row's button, and the first test calls list(host) once and then reads children from it. Returning the host keeps those uses unchanged. It also keeps waiting for the data separate from measuring the view, which the tests currently do in that order. Another option was a JUnit setup method, but the posts are created per test before the list opens. The list must open after that seeding, so a per-test call is the right shape.

The important edge case is the wait condition, which must keep exactly its current meaning. The adapter may be null until the fragment's load finishes. The row count must match exactly, not be at least the number given, because the first test relies on seeing both posts before asserting newest-first order. The lambda inside the helper captures host, so host needs to be effectively final there, which a local assigned once is. The parameter is called rows. In the first test a local RecyclerView is also named rows, but they live in different scopes, so there is no clash. Moving the code into a static method doesn't change which application context is used, since it still comes from RuntimeEnvironment.getApplication().

Nothing outside this test class has to change. WebPostDetailActivityTest.waitFor stays as it is and is still called from other places in this file, such as waiting for the form's result code. The Intent and Robolectric imports stay in use through the helper.

No new test is needed, because this is a refactor. The existing tests are the check, and they should pass exactly as before. The ordering test still sees two rows with the newest first, and the inline edit, scheduled post, image and event date tests still each find their single row and open the right activity or show the right text. If any of them starts timing out, the helper's wait condition has drifted from the original.